The filter and onboarding screens set their distance, duration and age range sliders through seekbar methods named S, Q and d, whose meaning is unclear. Range-setting code should use the seekbar's descriptive methods for the minimum start value, the maximum start value and applying them, so it is readable and maintainable.

restoreRanges in BaseFilterFragment reads fromDistance/toDistance and fromDuration/toDuration from the filter. It pushes each pair into sbDistanceRange and sbDurationRange with S for the minimum and Q for the maximum, then calls d to apply them. I am switching these to setMinStartValue, setMaxStartValue and apply. The values and the order of the calls stay the same, so behaviour should not change. Only the names do.

The same calls appear in WorkoutOnboardingScreen and ComposerTest, so they need the same renaming, while SwimmersFilterScreen's age slider keeps T and S and only renames d. Our CrystalRangeSeekbar subclass keeps its chaining helpers T and S, but they now delegate to super.setMinStartValue and super.setMaxStartValue. Its S overloads lose @Override because they no longer override anything. The existing ComposerTest, which sets the distance minimum and checks which main sets are offered, should still pass. That shows that setting and applying a range still filters results.